Game tests that run frames until some condition holds have to move Robolectric's stood-still clock themselves, or timed game logic never advances. Each test repeating this by hand is easy to forget. The test host should let game time pass with every frame it runs.

Right now `runUntil` in GameOutcomeTest wraps the caller's condition in a lambda. Before each check, that lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(33))`. The comment explains why: the game's clock is Robolectric's, and it stands still unless something moves it. The workaround sits in this one test, so any other test that calls `host.runUntil` directly probably sees a frozen clock. Those tests would then spin until the 60000 limit runs out.

I want the host to advance the main looper by about a frame's worth of time on every frame it runs, so each caller gets this for free. Once that is in place, this helper can pass the condition straight to `host.runUntil(condition, 60000)`. The Looper, Duration and shadowOf imports and the explanatory comment can go. The host side still needs a check that it idles the looper once per frame, not once per call, so there is no double advancing. A test should pin down that a timed outcome, such as results appearing, is reached through the host alone.